On the store interview screen, a failed "load more" wipes the rows already shown and reports a result count of 0. A parse failure on a later page also leaves the page counter advanced, so a retry probably skips a page. Failed later pages should keep the existing rows, and the next load should re-request the same page.

Right now `onError` clears `list` and sets `tv_list_number` to "当前查找结果为0条" no matter which page was requested. According to its comment, it then rolls `pageNumber` back. So one failed page-two request throws away everything the user was looking at. The parsing `catch` block has a different gap. It stops load-more, stops the refresh spinner and shows "数据错误", but it never decrements `pageNumber`. I need to check how the counter advances before a request to be sure a retry really skips ahead. I'll put the clearing and the zero count behind `pageNumber == 1`, because a failed first load or refresh should still show an empty list. In the `catch` block, I'll decrement `pageNumber` only when it is greater than 1, so it never drops below the first page.

The same pattern exists in `KunnrInterViewActivity` and `StoreInterViewListActivity`, so they need the same fix. A test should load more once successfully, then point `URL.get_Store_interView` at a nonexistent path and load more again. The rows must be unchanged, and clicking an existing row must still open its detail.